The job plug-in and several related console classes are full of casts that do nothing. Strings from resource bundles are cast to String, a variable already declared as JssAJob is cast back to JssAJob, the task from getTask() is cast to TaskOptions, and the dialog is cast to Component just to call setVisible. These casts clutter the code, produce compiler and IDE warnings about unnecessary casts, and make readers wonder whether a real type conversion is happening. Remove them across the codebase so the code reads cleanly and builds without those warnings, with no change in behaviour.

The default job plug-in uses casts that add nothing. nlsResources.getString already returns a String, yet the tooltip code casts the result to String before putting it into the MessageFormat argument array. In the job add, edit and copy flows, job or job1 is already a JssAJob local. The copy path even declares it final JssAJob after cloning. Still, each call to getTimeRestriction() for commitSettings, rollbackSettings or saveSettings is written as ((JssAJob)job) or ((JssAJob)job1). The same holds for ((Component)dialog).setVisible(true) and for the TaskOptions casts on getTask() in customizeNode and in the supports check.

The compiler flags all of these as redundant. They also send readers looking for a hierarchy mismatch that isn't there. This matters more next to the casts that do real work: ((JssPropertySet)job), ((PropertiesDialog)dialog).disableOkButton(), (JSEditorConsole)this.ivContext, and the (JssAJob) casts on getBean().elementAt(0), on node.getUserData(), and on dep. Those stay, because the static types there really are wider, such as Object from a Vector or from user data.

The least risky fix is to remove only the cast and change nothing else. A few spots end up as (job).getTimeRestriction() or (dialog).setVisible(true), with parentheses that are now redundant. I will accept that. Doing a pure cast removal, rather than also tidying expressions, keeps the edit mechanical and easy to check against the compiler, and it matches the same sweep in the other classes. Those are the resource-string casts in the BeanInfos, DependencyStatusPropertyEditor, the query results and the dialogs, the AnyImpl casts on filters in JSCommonJobInstanceQueryResult, and the JSResourceAvailEditorModel casts in the resource availability editor.

Each cast I remove has to be truly redundant at the point where it is used, so I need to check the declared types. dialog must be declared as something that already has setVisible. That is probably a Component subtype, since the PropertiesDialog cast next to it suggests a wider declared type such as a JDialog or a custom dialog class. getTask() on JssAJob must be declared to return TaskOptions, and I should confirm that signature. If any of these were narrowing casts, the code would fail to compile, which is a loud failure and not a silent one, so the compiler is the safety net here. Behaviour cannot change otherwise. An upcast or identity cast has no runtime effect, and no ClassCastException can be lost because a redundant cast could never throw one.

One thing deserves a closer look in the sibling files. Taking the cast off args.model and off jsOptEdModel.wasModified only holds if those fields are already declared as JSResourceAvailEditorModel. If jsOptEdModel were a supertype, the field access would resolve differently or fail to compile. The instanceof check in front of it hints that the declared type might be wider, so I need to verify that the field is declared on the static type that is actually used. The same applies to filters[i] being assignable to allFilters' element type.

Testing is mostly a clean compile with the redundant-cast warnings gone. Beyond that, a quick run through add job, edit job (both cancel and OK), and copy job should confirm that time restriction settings are still saved, committed or rolled back together with the property set. Node customization and the task type match in the supports check should keep working as before.